When `ModelRows.newRow` is asked for a "Producao" row, it builds a throwaway instance by reflection and then discards it in favour of the result of `producao(value)`. That is wasted work, and it makes the method harder to read. Each entity should be built exactly once, with the resulting rows unchanged.

Right now `newRow` always reflectively instantiates `pt.bratevex.fcdnet.model.data.<entity>` through its no-arg constructor. For "Producao" it then overwrites that object with `producao(value)`, so the reflective instance is created and never used. Any other entity whose name contains "Producao" gets a stored `producao("Producao")` set as its "producao" attribute. I want "Producao" to go straight to `producao(value)` and every other entity to use reflection.

I'll choose the constructor path with a conditional on `entity.equals("Producao")`. The attribute step then becomes its own `if`, guarded by not-equals-"Producao" and contains-"Producao". This keeps the existing `AutorProducao` check right after it untouched. It also means reflection for "Producao" no longer runs, so a failure in that class's constructor can no longer surface from `newRow` for that entity. A test should check that "Producao" returns the `producao(value)` row and that an entity like "AutorProducao" still gets its stored producao and autor.